Several test classes reach into each other for shared helpers. SurvivalTest calls PlayTest.place and PlayTest.pause, while other tests call helpers kept in MenuTest or SoundTest, and some copy the same logic by hand. This couples unrelated tests and lets the copies drift apart. Each test should get these helpers from its common base so that each test stands on its own.

Right now SurvivalTest borrows PlayTest.place to drop the player on a gem, by dividing the gem's x and y by 256. It uses the same call to stand the player 16 units left of an enemy, and it uses PlayTest.pause twice before it quits from the pause menu. Other test classes have their own copies. StoryTest has a touch, SoundTest has a touch that sets raw coordinates and skips the sleep, and skipScene and the cheat keys are repeated in more than one place. I am moving pause, place, touch, skipScene and cheatKeys into Phone, which every test already extends, and each test will call them directly. In SurvivalTest the gem pickup becomes touch(gem). The enemy step stays place with the offset, because touch has no way to take a -16 shift.

The behaviour has to match. place still multiplies by 256 and sleeps 300 ms. pause still presses the right soft key and waits for screen 17. touch goes through place, so it rounds to whole map units. This differs a little from SoundTest's old version, and I should check that SoundTest's callers still pass. The SurvivalTest assertions themselves do not change: one pickup, phaseTimer still 0, and the resume checks on timeLeft and score. That keeps them as proof that the move changed nothing.